When the alarm ring screen is closed without the user tapping confirm (for example, the activity is destroyed by the system or swiped away), only the media player is released. The vibration keeps going, and any pending stop scheduled for the silent-ringer case still fires later. Closing the ring screen by any route should fully stop both ringing and vibrating.

Right now DialogHelperActivity.onDestroy calls super.onDestroy and then releases mediaPlayer if it is non-null. It does nothing else. The confirm button path already goes through the full stop routine, so the test sees mediaPlayer cleared to null and the screen finishing. The destroy path skips that routine, so the vibrator is never cancelled. Whatever delayed stop the activity schedules for the silent ringer mode (I believe it is a 30 second one) probably stays queued on the main looper after the activity has gone. Instead of adding more ad hoc cleanup to onDestroy, I'll have it call the existing stopVibratorAndRing with argument 2. That routine already knows how to tear everything down. The meaning of that argument still needs a look, and so does whether it cleans up the scheduled callback safely when it runs twice.

In ClockRingReceiverTest I'll build a DialogHelperActivity with the ring intent, set it up, and destroy it. Then I'll assert that the shadow Vibrator is no longer vibrating. After that I'll switch the AudioManager ringer mode to silent and idle the main looper for 30 seconds, so that any leftover delayed stop runs against a dead activity. The test passes if that runs without crashing. That needs imports for Duration, AudioManager, Vibrator and assertFalse.